Each tap on Home in the dashboard seems to leave behind another listener for the home-screen refresh. Repeated refreshes can then reload home data more than once. After a Home refresh, exactly one refresh receiver should remain registered for the patient/senior-citizen dashboard.

The dashboard's Home button sends a broadcast whose action is the package name joined with "com.refreshHomeScreen". The home fragments listen for it to reload. I suspect each home load registers a new receiver without unregistering the old one. Repeated Home taps would then stack receivers, and one refresh would fire several reloads. The fix itself is in the fragment and activity code. I still need to check where registration and unregistration happen for each home fragment.

In the patient/senior-citizen dashboard test, I already tap Home and check that one popup appears. At that point I want to also assert that exactly one receiver answers the refresh intent. I'll use a shared helper that counts receivers for that intent through the Robolectric application shadow. Counting registered receivers pins down the leak directly, rather than inferring it from duplicated UI. The institution caregiver and hospital tests will get the same check.